The application class's global debug flag is named debugMode, and the main activity declares its own private debugMode that is derived from it. Two flags with one name at different scopes make the code hard to read and easy to misuse. The application-level flag should get a distinct name that says it is a build-wide setting, with no change in behaviour.

Right now the activity's five private static flags, debugMode, resetPrefs, forceStartEnabled, buttonsEnabled and simulateMode, are each set to OBDIICommanderApplication.debugMode & false. So inside the activity, the bare name debugMode means the local flag, which is always false, while the qualified name means the application's flag. The options menu also reads the application flag directly to enable and show the test and exit items. Because the names match, a reader can easily mistake one for the other. I rename the application-level flag to debugBuild. I considered renaming the activity's local instead, but the application flag is the global one and has callers in other files, so giving it a name that marks it as build-wide is clearer. Each activity flag keeps its & false term, so all five stay off exactly as before. The menu items keep following the application flag.

In the same pass the application's static context accessor is renamed from getContext to getAppContext. The name getContext is easy to confuse with context methods on Android classes. ScriptParser calls it, and any other callers still need a look, along with every reader of the old debugMode field. This is a rename only. The check is that the project builds with no reference to the old names left, and that the test and exit menu items are enabled and visible exactly when the application flag is set.